Binding variable ids are hard-coded as integers, for example 3 for editMenuViewModel and 5 for mainViewModel. They appear both in the binding classes' setVariable and in each screen's initVariableId. If the generated ids shift, view models silently stop binding. References should follow the generated ids by name.

Right now ActivityEditMenuBindingImpl.setVariable compares the incoming id against the literal 3, and a comment explains that 3 means editMenuViewModel. EditMenuActivity.initVariableId returns the same 3. The other screens do the same: main uses 5, menu details 6, my 7, search 8, second 9. These numbers only mean something because of the order in which the data binding compiler hands out ids in BR. Adding or renaming a layout variable can reshuffle them. When that happens, setVariable returns false and the view model is never attached, with no error raised.

I'll reference the named BR field in both places, importing com.peldevik.billoffare.BR, so the binding and the activity or fragment always agree. The comments that mapped each id to its name are no longer needed. Where a comment notes that other ids report false, I'll keep that part. Any remaining literal ids in the files not covered here still need a look. A test should check that each screen's initVariableId makes setVariable return true and sets its view model.